The background-dispatcher binding in the DI setup is typed as an unclear `Batch$a` and comes from an unrelated-looking `BatchBannerContent.onNavigationEvent()`. It should be a plain `CoroutineDispatcher` for IO work, so that injection sites get a dispatcher they can understand and rely on. Readers should not have to guess what is being handed out.

At present `AppModule.provideBgDispatcher()` returns a `Batch$a` obtained from `BatchBannerContent.onNavigationEvent()`. The factory `AppModule_ProvideBgDispatcherFactory` implements `Factory<Batch$a>`, delegates to the module on every `get()` with no caching, and rejects a null result with `Objects.requireNonNull`. What that type and call really provide is unclear. The intent, given the `@BGDispatcher` qualifier, is clearly a background coroutine dispatcher. So I am retyping the module method to return `CoroutineDispatcher` and returning `Dispatchers.getIO()`. `IconStorageImpl` gets `Dispatchers.getIO()` passed explicitly instead of the `null, 2, null` default-argument form. I am also replacing the unclear `CRLogger$DefaultImpls.ICustomTabsCallback` builder check in `DaggerSdkComponent` with `Preconditions.checkBuilderRequirement`.

The factory has to change alongside the module: the generic type, `get()`, and the static `provideBgDispatcher` all move to `CoroutineDispatcher`. The null check and the per-call delegation stay as they are. Every consumer qualified with `@BGDispatcher` probably still needs a look so that it expects `CoroutineDispatcher`. A test should check that the factory returns `Dispatchers.IO` and still throws NullPointerException when the module yields null.